In the post detail screen, a comment with only a few replies sometimes shows a "N replies" toggle footer that belongs to a different comment. This happens after scrolling, when rows are reused. Comments with two or fewer replies should never show that footer.

When a comment is bound and the add condition holds, the adapter inflates a footer, sets the reply count text on its `ViewIds.replyToggle` counter, and attaches it with `holder.replyList.addFooterView`. Nothing ever detaches it. The `RecyclerView` reuses `DetailViewHolder` instances, so a holder that once showed a long reply thread keeps its footer when it is rebound to a comment with two or fewer replies. The later lookup of the toggle inside the footer then finds the stale view instead of getting null.

I'll store the inflated footer in a new `replyFooter` field on the holder. When a comment has two or fewer replies and a footer is stored, I'll call `removeFooterView` and clear the field. Keeping the reference is simpler and more exact than searching the list's footers. I still need to check that the add condition cannot stack a second footer on a holder that already has one.

A test should bind a holder to a comment with more than two replies, then rebind it to one with two or fewer. After that, the footer count should be zero and the toggle lookup should return null.